The password-recovery screen in the login module still sets its top bar title and back button through unreadable short calls like `topbar.c.o(...)` and `topbar.i(...)`. It also imports `click` from an old package. Both should use readable top-bar and click APIs, matching the other login screens, so the code is clear and keeps compiling.

Right now `initView` on this second recovery step sets the title with `topbar.c.o("密码找回")` and adds the back arrow with `topbar.i(R.mipmap.icon_left_back, R.id.iv_left_back)`. The click helper comes from `app.view.ext.click`. Those short names say nothing about what they do. The sibling screens (first step, third step, initial-password change) are moving to `topbar.topBar.setTitle(...)` and `addLeftImageButton(...)`, and `click` now comes from `app.util`. Leaving this file on the old names would probably break the build or at least leave it inconsistent.

I'll do the same thing as the siblings: swap the import to `app.util.click`, call `topbar.topBar.setTitle` for the title, and call `addLeftImageButton` for the back button. The back handler stays as it is: `finish()` plus the slide-out transition. Nothing in behaviour changes. What I should check by hand is that the title still reads "密码找回" and that tapping back still finishes with the right-slide animation.